A company user who opens Terms or Privacy from Settings gets the wrong page. Their home screen never saves the company's policy links, so the stored value is empty or stale. They should see the app's own terms and privacy pages, the same ones they saw at sign-up.

Right now SettingsActivity's termsButton and privacyButton always pass prefs.getTerminosCondicionesUrl() and prefs.getPoliticaPrivacidadUrl() to UiUtils.showPolicyWithUrl. Only the consumer home stores those prefs. A user who signs in as a company never gets them written, so the dialog loads an empty URL or one left over from an earlier consumer session. I'll branch on prefs.getCompany().isEmpty(). With no company set, the saved URLs are still used. Otherwise I use the string resources TERMS_AND_CONDS_URL and PRIVACY_POLICY_URL, which match what a company user is shown at sign-up. I'd rather do this than have the company home save URLs, because the app's URLs are the right ones for company users anyway.

In the profile test I'll keep the existing consumer case, where terms load the server's terminos.jsp. Then I'll call signInCompanyUser and tap privacy on the same settings screen. The test should check that the WebView's last loaded URL equals the PRIVACY_POLICY_URL resource.